The image-view continuation classes, such as the one that shows an image, and the fragment collectors depend on coroutine and function types from packages like `Coroutines` and `Functions`. Those types are not the real Kotlin runtime ones. These classes should use the Kotlin standard library's coroutine and function types directly, so they compile and work with the coroutine machinery and the callers that pass lambdas into them.

ShowImageContinuation extends `Coroutines.SuspendLambda` and implements `Functions.BinaryCallback`. Its callback field is a `Functions.NoArgCallback`, and its `@DebugMetadata` annotation comes from `Coroutines` too. Kotlin's coroutine plumbing dispatches suspend lambdas through `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. Callers handing in a completion lambda will probably pass a `kotlin.jvm.functions.Function0`. So these look-alike types don't line up with the real ones. I'm switching the imports to the Kotlin runtime packages. The class will implement `Function2<Object, Object, Object>`, which matches the (scope, continuation) pair that invoke receives and the arity 2 passed to super. The callback field and the constructor parameter become `Function0`.

`create` currently declares `Continuation<Unit>` as its return type. I'll declare a raw `Continuation`. The method still builds a fresh instance from the captured view, drawable and callback and ignores the incoming value. The sibling classes need the same treatment: ShowOfflineImageContinuation, ToastCollector, ListDataCollector, UiStateCollector and WebViewEventCollector. A few of those also need small accessor fixes against the real fragment and util APIs. Tests should check that invoking the continuation through `Function2` displays the drawable on the view and calls the `Function0` callback, and that `create` returns a distinct instance carrying the same captured state.